Reading or writing a buffered cache file while another thread destroys it can fail unpredictably. The "already destroyed" check happens outside the lock, so a call can pass it, then run against a file that has just been torn down. Concurrent read, write and destroy should behave consistently, with a clean "already destroy" error instead.

Right now `read` and `write` in `BufferedCacheFile` test the plain `destroyed` field before they enter `synchronized (this)`, and only then seek and touch `file`. This is a check-then-act race. One thread passes the check, another destroys the handle, and the first thread goes on to seek on a `BufferedRandomAccessFile` that is probably already closed. Because the field is not volatile, a reader may not even see the flag flip at all. I plan to move the `destroyed` test inside the synchronized block so the check and the I/O are one atomic step with respect to anything else that holds the same monitor. I also want to mark the field `volatile` so any unsynchronized reads elsewhere see fresh values.

This only closes the gap if the destroy path sets `destroyed` and closes `file` while holding the same lock on `this`. I still need to check that. A test should race destroy against many reads and writes and assert that each call either completes normally or throws `CacheFileException` with the "already destroy" message, never some other failure from a closed file.